The drop shipper item binding, like the other layout binding classes in the consumer app, implements an interface named c3.a_2 and finds its children through c3.b_2.a. What these names mean is unclear, and such bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. The class should conform to ViewBinding and look up its child views through the standard AndroidX helper. Lookup results and failure behaviour must not change. This matters because readers can then follow the code, and adapters and fragments can treat every binding the same way.

Today DropShipperItemBinding implements c3.a_2, and bind walks a labelled missingId block. For each required child (ivArrowButton, llAction, llArrowButton, llDelete, llEdit, txtDropShipperName and txtDropShipperPhoneNumber), it sets id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out if the result is null. The root itself is cast straight to ConstraintLayout. The names a_2 and b_2.a say nothing about their purpose. Their use, though, marks them as the binding contract and the child-lookup helper, and androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill those roles under names everyone knows.

I plan to swap the two imports and route every lookup through ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are. Sibling bindings such as FaqBulletItemBinding and TimelineItemBinding use fully qualified names instead of imports. For this file, plain imports keep the long lookup lines readable and match the style of OngoingAirwaybillsHeaderBinding. A thin wrapper that keeps the old names would leave the confusion in place, so I won't add one. NeedToKnowItemBinding also renames its root accessor from b() to getRoot(), because ViewBinding requires getRoot(). This class's accessor still needs a look: if it is still b() with @Override, it has to become getRoot() or the class won't compile. Any callers of b() on this binding need the same update, and the viewbinding artifact has to be on the classpath.

The edge cases should stay as they are. A null lookup still counts as a missing id and leads to the missing-view exception. A view that exists under the id but has a different type still fails the cast with a ClassCastException. A test should bind an inflated drop shipper item and assert that all seven fields are non-null and that getRoot() returns the ConstraintLayout root. It should also remove one child, such as llEdit, and check that bind throws the missing-view error naming that id.